Taps on list rows are covered by a test class for the click routing through ClickDispatcher, but taps on rows of the settings listing are not. We want a test that shows tapping a settings listing row gives that row's setting to the listener the screen supplied. Without it, a broken route for settings rows could go unnoticed.

ClickDispatcherTest already lays out adapters with the laidOut helper and performs clicks on child views. For example, it clicks R.id.text_filter on a RoomFilterAdapter row and asserts that the picked entity matches. The settings listing goes through a second dispatcher, ClickDispatcher2, and its kind 1 case, a settings row handing its entity to the screen's listener, has no test. I want to extend this class rather than start a new one so I can reuse the activity and laidOut. I am widening the class doc so it says it covers both dispatchers.

The test builds a SettingsListingAdapter from the activity, a one-element list holding a fresh SettingEntity, and a lambda listener (item, view, position) that records the item. It lays the adapter out and clicks the view found by ResourceIds.item_listing_ll on the first child. Then it asserts that the recorded object equals that setting. I look up the id through ResourceIds, not R.id, probably because that is how the adapter itself resolves the row container. I still need to check that. The test pins down that the tap on that container reaches the listener and passes an object equal to the entity. The SettingEntity import is the only other addition needed.